The community thread feed ignores account changes. After signing out, the replies already loaded stay on screen. If the feed is asking the user to sign in and they do, nothing reloads until they leave and come back. The feed should empty itself on sign-out and load again on a sign-in that happens while it is asking for one, the way the board list and single-thread screens are meant to. Paging to the next page when the list reaches its end must keep working.

Right now `ThreadDetailModel` launches only `InitLoadThreadLambda` in its `init`, so nothing in it watches the signed-in user. Paging lives in the model's `loadMore()`, which returns early when `loading`, `loadingMore`, `isRefreshing`, no `hasMore` or no `nextCursor`, and otherwise launches `CommunityLoadAction`. The screen calls it from a `snapshotFlow` on `canScrollForward`. That flow also fires on first layout when the page is shorter than the viewport, so a short first page pulls the next one without scrolling.

I plan to inject `UserRepository` into the model and launch a second coroutine in `init`, `InitLoadRepliesLambda`, which reacts to auth changes through `ToggleFlowCollector` mode 2. Paging already has a mode 1 in that collector, so I'll drop `loadMore()` and have the screen collect `!listState.canScrollForward` into `ToggleFlowCollector(model, 1)`. That keeps both reactions in one collector instead of splitting them between a model method and a lambda. The collector should call `CommunityLoadAction.run()` like the model did.

One edge case needs a look. Mode 1's check covers `loadingMore`, `hasMore` and `nextCursor`, but the old guard also skipped while `loading` or `isRefreshing`. I need to confirm a page append can't overlap a refresh or the initial load. I'll make `repliesInFlight` internal so the auth path can see the refresh guard.

Tests should pin down four things:
- sign-out empties the list;
- sign-in reloads it only while the feed is asking for a sign-in;
- the end-of-list trigger still fetches the next page on a short first page;
- it does nothing while a page loads or without a cursor.